The app cannot open a single editorial's full text, like an editorial, list the editorials of one category, or load the text of a concept note. The server already offers these, but the app's network interface has no calls for them. Add them so the new editorial detail, category and note screens can fetch their data.

The Retrofit ApiService interface today covers things like bookmarks, plans, videos and calculate_score_game, all as form-encoded POSTs. Nothing reaches editorial_detail, like, category_editorials or concept_note, so the new presenters for editorial detail, category and notes have no way to ask the server. I will add one method per endpoint, keeping the existing form-encoded POST style and the same field names the server expects: id and user_type for the detail call, id, type and uid for the like call, cat_id and page for the category call, and id for the note call.

For return types I reuse what already fits. The category call returns EditorialsResponse, the same wrapper the editorials list already parses. The note call returns LearnVideoListModel, since its pdf list probably carries the pdftext. The like call returns a raw String, as calculateScoreGame does, because the presenter only passes the JSON on. The detail call needs a new ParaModel, so I import it. user_type carries the prime flag, which decides whether the server sends the paragraph. A test should check that each method builds the right path and field names.